The view-binding class for the apply-result screen, along with its siblings for the refund and proxy-application screens, is full of redundant explicit casts around the finder lookups. Each lookup result is cast to View and each castView result to TextView, even though the types are already implied. This clutters the bind method and draws redundant-cast warnings from the IDE and lint. I want these binders cleaned up so every lookup reads plainly. Binding behaviour must stay exactly the same: the same ids, the same fields, and the same failure messages naming the field when a layout lacks an id.

In bind, ApplyResultActivity's binder calls finder.findRequiredView for each id: text_area, text_money, text_time, text_zh, text_kh, text_khh, text_khzh and view_save. It casts the result to View, then passes it through finder.castView and casts that result to TextView before assigning the target field. The local is already declared as View, so the View cast adds nothing. If castView is a generic method whose return type is inferred from the assignment target, as I believe it is, the TextView cast adds nothing either. viewHkInfo is a special case: it is kept as a plain View and assigned directly, so it only carries the leading View cast.

My fix is to drop both casts everywhere and leave the arguments untouched. That keeps every id and every quoted message such as "field 'textArea'", so a missing id still produces the same error. I am not reaching for a different lookup helper or restructuring the method, because the finder already has the right signatures and the aim is purely to remove noise. The same mechanical cleanup goes into the other binders, such as RefundInfoActivity, RefundDetailsActivity and ApplyProxyActivity_1. Those have non-TextView targets (FixedListView, EditText, Button, NodeProgressView, AddressSelector), and that only works because the inferred type follows each field's declared type.

The main thing to confirm is that castView is really generic in its return type. If it returned View, removing the TextView cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption. When inference does apply, the compiler still inserts a checkcast at the assignment. So a layout whose id points at the wrong widget type still fails at bind time. Whether that failure carries castView's field-name message depends on where the cast happens inside castView, and I should check that. The listener wiring in the other binders keeps using the local view, so it is unaffected.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the expected widget type, with viewHkInfo being the view_save view. A second check should bind against a layout missing one id and pin the exception message naming that field. That shows the cleanup left the error reporting intact.